The content screens test walks through picking a shelf from the shelves list and seeing it as the library's category title. It never checks that the arrow cues are visible, either on the shelf row or next to the category title. A regression that hides those arrows would therefore pass unnoticed. The flow should also assert that both arrows are displayed.

Right now the test opens ShelvesListActivity and finds the "Anatomy" row in shelves_recycler_view. It clicks that row's shelf_item_header_layout and feeds the result back to the activity. Then it waits until category_title_text_view reads "Anatomy" and asserts the title is shown. The arrows that tell the user these elements can be tapped go unchecked: shelf_arrow on each row and category_arrow beside the category title. I want both covered so the visual affordance can't silently disappear.

I'll reuse the existing shown helper and the row lookup rather than writing a separate test, because this flow already sets up exactly the state in which each arrow should appear. The row arrow is checked before the click, while the shelves list is still live. The category arrow is checked after the title has updated, so it isn't asserted against the pre-selection state. I don't expect any production code or other tests to need changes.